When schedule rows are recycled, a session whose colour is missing or malformed shows the previous row's header colour. A collapsed day can also show its arrow in the expanded position. Each row should show only its own state: the default principal colour, and a correctly oriented arrow.

Each time a day header is bound, the adapter makes the header visible and hides the slots. A day that is today then gets expanded through doCollapseSlots, which toggles the slots and rotates the arrow to 90. Nothing puts mBtCollapse back to its collapsed angle. A recycled holder that was expanded before therefore keeps the arrow at 90 while its slots are GONE. The colour logic has the same flaw. Color.parseColor throws on a null or malformed item.session.color, and the empty catch leaves whatever background the view had. With recycling, that is another session's colour.

The fix is to make binding fully overwrite both properties. I set the rotation to -90 together with the GONE, before the today check, so doCollapseSlots still toggles from a known state. I assume -90 is the collapsed angle the layout uses; this needs a check. In the catch, I apply R.color.principalColor through context.getColor. A null check alone would not cover malformed strings, and a default in the XML would not survive recycling. I should confirm that context is always set here, and that context.getColor works on the app's minimum SDK. Tests should bind an expanded today row, then rebind the same holder to a non-today row and expect -90 with the slots hidden. They should also bind a valid colour and then a null or invalid one, and expect principalColor.